The withdraw settings view exposes callbacks called showLoading and retry, but the presenter calls them after a successful save or update. The names misdescribe what happened, so readers of the fragment and presenter get misled. The callbacks should be named for the events they report.

Right now WithdrawSettingsPresenter calls view.showLoading() when a save succeeds, and view.retry() when an update succeeds. In FRA_Withdraw, showLoading is an empty method. retry dismisses the settings dialog if one is open. The comments on both sides describe this as loading and retrying, but neither is what happens, and the interface Javadoc repeats the same wrong description. I don't want to change behaviour, only rename the methods so the contract reads as what it is: showWithdrawSettingsSaved and showWithdrawSettingsUpdated.

Both callbacks still ignore the returned data. The fragment's saved handler stays empty and its updated handler still dismisses the dialog, so callers see no difference. I'll update the WithdrawView interface, its Javadoc, the presenter's two success callbacks and the fragment's comment in onUpdate together. Any other WithdrawView implementations or test doubles probably need the same rename, and I still need to check for them. A test should confirm that a successful update dismisses the open dialog and that a successful save calls the saved callback.